The Compose screen bodies, including the hives screen content, and the screens that take callbacks are typed against project-local functional interfaces with unclear single-letter names: D3.a_2, D3.c_2 and D3.f_2, invoked through a, e and c. This makes the code hard to read. It also keeps these classes from working with anything that expects the standard Kotlin function types. I want the screens and their callback parameters to use the standard Kotlin function types throughout, invoked the standard way. The behaviour of every branch and every cast must stay exactly as it is.

Right now HivesScreenContent implements D3.f_2, and its three-argument entry point is called c. That entry point takes the receiver scope, the composer and the changed flags. The tag field picks which composable body runs. Inside, remembered objects come back from the composer as Object and are cast to D3.c_2 when they are one-argument handlers, such as the FabMenu and SelectTabAction values. They are cast to D3.a_2 when they are zero-argument actions or factories, such as InitialText, ActionRunnable, HiveRecordAction, and the hive-row callback held in second. The two rememberSaveable calls receive the factory as a method reference to a. Sibling classes such as ApiaryScreenLambda, BeehiveCardContent and BackupScreenKt use the same interfaces, so the whole callback vocabulary hangs on these opaque names.

The need is consistency and interoperability. D3.f_2, D3.c_2 and D3.a_2 line up with arity-3, arity-1 and arity-0 functions. Replacing them with kotlin.jvm.functions.Function3, Function1 and Function0 makes the intent obvious. It also lets these objects be passed to anything typed against the standard function interfaces. The method names change with the types: c becomes invoke on Function3, e becomes invoke on Function1, and a becomes invoke on Function0.

I could keep the D3 interfaces and have them extend the Kotlin function types, or add adapters at the boundaries. Either way there would be two names for every callback, and every cast site would stay ambiguous. A straight swap is simpler. In this file, the class declaration, the overridden method, the local casts, the casts of this.second for the hive row, and the rememberSaveable factory references all move together. The factory references become tabFactory::invoke and detailFactory::invoke. The doc comments that name D3.a_2 for the second field and the constructor should say Function0, so they do not go stale.

The risky part is the casts. Each remembered value is cast at runtime, so every class created and stored through b0 must itself implement the matching standard interface. That covers FabMenu, InitialText, SelectTabAction, ActionRunnable and HiveRecordAction, which all need to move off the D3 types in the same change. If one is missed, the mismatch shows up only as a ClassCastException on the branch that reads it. The same applies to whatever the caller passes as second for the hive row. It also applies to anything the composer already stored under these keys, though that is only in-memory state for a given run.

Beyond this file, every producer and consumer of these interfaces has to move in step. That includes ApiaryScreenLambda, BeehiveCardContent, BackupScreen's parameters and lambdas, and probably the R2_2 button helpers and HiveUtils.rememberSaveable signatures. The d0.f_2.b wrapper that accepts these content lambdas needs checking too. The argument lists, composer keys and flag values passed alongside are left alone, so behaviour should be unchanged.

A test should render each tag of HivesScreenContent through invoke and confirm there is no ClassCastException. It should check that the FAB, tab selection, primary and empty actions, the hive record action and the active-hive icon callback all fire. It should also check that the saved tab and detail state are restored from their initial values.